After close() is called on the dbConn connection helper, getDataSourceConnection() and getJDBCConnection() keep returning the old, now-closed connection instead of opening a new one. A closed instance should be reusable: the first call after close() should connect again.

Today getDataSourceConnection() and getJDBCConnection() each guard their lookup or driver load with a flag, isDataSourceCreated or isJDBCCreated. Once the flag is true, later calls return the cached connection field. close() closes that connection and sets hasConnections to false, but it never touches either creation flag. So after close() the getters still think a connection exists and hand back a closed one. The fix is to clear both flags inside close(), right after the connection is closed. I clear them together rather than tracking which path made the connection, because only one connection field is cached.

I also update the getter comments to say "first call after start or close()". The DBConnector class has the same close logic and needs the same reset. A test should open a connection, call close(), call the getter again, and check that it returns a new, open connection rather than the closed one.